In the OTP submit click listener used by the household detail screen, the integer that picks which submit behaviour runs is named `index`. That reads like a list position and misleads anyone maintaining the switch. It should be named for what it is, with no change in behaviour.

OtpSubmitListener stores an int from its constructor and switches on it in onClick. Case 0 checks that activity.otpEditText has text and dismisses activity.otpDialog. The value never indexes anything. It selects which submit path runs, so the field name `index` hides its purpose. I'll rename the constructor parameter, the final field and the switch subject to `mode`. I'll keep the type and argument order so existing callers still compile, and the cases and their bodies stay exactly as they are. I'm not reaching for an enum, which the switch might suggest, because that would change the constructor signature and every caller for a readability fix.

The field is public, so I still need to search the project for anything that reads `.index` on this listener and update it. Since behaviour is unchanged, a test only needs to confirm that constructing with 0 and clicking with a non-empty OTP still dismisses the dialog. Alongside this, NetworkChangeReceiver's literal "connectivity" becomes Context.CONNECTIVITY_SERVICE, which is another readability cleanup.